The outage week schedule breaks on the newer blackout API. When the blackout repository returns an ordinary flow for the group's probable schedule, loading the schedule fails with a ClassCastException instead of showing the week. The loader also returns an untyped flow, so callers cannot rely on getting GroupSchedule values. Both sources should work: the older API showing the group's off hours on the right days, and the newer one showing the probable schedule. An address without a region or group should give an empty schedule without calling either repository.

Today loadSchedules in ShutdownScheduleLoader picks a source from useBlackout. If the address has no region or no group, it returns an empty GroupSchedule array wrapped in j_2, a flow type whose name is unclear. On the blackout path it casts the repository's page to ConfiguredFlow before passing it to NewScheduleFlow, with isCurrentWeek as the includeBlackout flag. Its doc admits the cast throws when the result is anything else. That is the failure: a BlackoutRepository whose loadProbableSchedule returns a plain flow, such as flowOf over a map, crashes.

The cast adds nothing, so I drop it and pass the page straight to NewScheduleFlow. That means NewScheduleFlow has to accept any Flow of the slot map, which I still need to check and probably widen. Wrapping the result in a ConfiguredFlow first would only hide the same coupling. The week path keeps its IndexedFlow requirement, and the doc will say that is now the only cast. IndexedFlow's constructor is changing to take a plain Flow, which makes that path easier to feed. For the empty case I use the standard FlowKt.flowOf, and I declare the return type as Flow<GroupSchedule>. BlackoutRepository also moves from the repositories package to repository, so the import changes with it.

A test should build the loader with fake repositories. The week fake wraps a map of all groups in an IndexedFlow. The blackout fake returns a plain flowOf and records its arguments. The test should pin three things: the older API marks only the address group's hours as off on the right day, the blackout path no longer throws and receives the expected region, DSO, group and subgroup, and a missing region or group emits an empty schedule without calling either repository.